Starting the background tasks in the forgot-password screens (sending the code, verifying it, resetting the password) leaves varargs-related compiler warnings at each call site. These starts should compile cleanly and say explicitly that no parameters are passed, without changing any behaviour.

In this activity, VerifyCodeTask is started with a bare execute() once the phone and code checks pass, and SendCodeTask once the phone check passes. These tasks are probably AsyncTask subclasses whose first type parameter is Void. The execute method takes a generic varargs parameter, so a call with no arguments makes the compiler build an array of that type variable implicitly, which is probably where the unchecked varargs warning comes from. Passing an explicit empty Void array hands over the same empty argument list, but the array type is concrete. I prefer that to a suppression annotation, which would hide other warnings in the method too.

The guards around each call stay the same: isLoading, isFastClick, the phone and code checks, and countDownTimer.start() before SendCodeTask. ResetPasswordTask in ForgetPasswordSecondActivity gets the same treatment so all three call sites match. A test should confirm that each task still starts once under the same conditions and that doInBackground receives an empty parameter array.